On the customer screen, tapping the button that opens the next screen crashes if the trade response has not yet arrived, because the center value is still unset. Searching by salesman also ends up on the wrong tab instead of the one the user had selected. Both should work: no crash, and the selected tab is kept.

The click handler calls mCenter.equals("17"). The comment says mCenter is assigned only when the trade response succeeds, so an early tap or a failed request leaves it null and the call throws. Putting the literal first, as "17".equals(mCenter), sends yx "0" for null. That matches the existing rule that any value other than "17" sends "0", so no separate branch is needed. Note that the same intent still receives mCenter as "id", which may be null. I am leaving that as it is, but the receiving screen probably needs a look.

In the iv_salesman branch I set a new adapter and call setCurrentItem(indexPage) before initViews1() rebuilds the tab bar. If the rebuild binds to page 0 or resets the selection, the restore is lost. The fix is to call setCurrentItem after initViews1(). I also want to skip the rebuild when mVp_evaluate_viewpager is null, but still store mCondition first. A test should check that a tap with null mCenter gives yx "0", and that after a search both pager and tabs sit on indexPage.